Several screens read spacing, padding, icon, avatar and badge sizes from the shared record dimensions object under names it does not have yet. Some of them also call getters that do not exist. As a result those screens do not compile. The dimensions object should offer every value and getter these screens use, so they build again and share one consistent spacing scale, without rewriting each screen.

RecordDimens holds public final float fields. It already exposes spacingSmall and spacingMedium, plus aliases small and medium, a padding of 16f and largePadding of 24f. Screens written against other names fail. Some read paddingSmall, spacingXs, itemSpacing, screenPadding, iconSize, avatarSize or badgeSize. Others call getSmall, getMedium, getSpacingXs or getSpacingTiny. Renaming every call site would touch many screens and risk drift. So I'll add the names here. Where one stands for an existing value, I'll alias it rather than repeat the number: paddingSmall points at spacingSmall and paddingMedium at spacingMedium. The getters return the matching fields, and getSpacingTiny returns spacingXs.

Values I'll pick are 4f for the extra-small step and 24f for large. I'll use 16f for screen and edge padding, matching padding, and 8f for vertical and item spacing. Icons get 24f and 16f, avatar width and height 96f, and a 16f badge with a 4f gap. The other changed files probably need a look to confirm each screen reads exactly these names. A test should pin the aliases: paddingSmall equals spacingSmall, each getter returns its field, and getSpacingTiny matches getSpacingXs.